When the user-name check receives a malformed response, the background task fails with an unhandled runtime exception instead of recovering. The user then sees no stored message and nothing is logged. Bad or truncated responses should be handled like I/O failures, not left to end the task silently.

In the run method of UserNameCheckTask, the first block catches only IOException and NumberFormatException. On those it calls DriverUtils.showStoredMessage(). A second block further down catches only IOException and logs it at SEVERE through the MainFrame3 logger. Both blocks probably parse a response by splitting it and indexing into the parts. When a line has fewer fields than expected, the index goes out of bounds. The exception escapes the Runnable on the worker thread, so the user gets no feedback. In the second block a bad number is also not caught.

I am widening each multi-catch to match what the parsing can throw. The first block adds ArrayIndexOutOfBoundsException and keeps the message fallback. The second block adds NumberFormatException and the broader IndexOutOfBoundsException, which also covers substring or list access, and keeps the logging. I am not adding length checks before each access, because the existing handlers already give the right recovery. A test should feed a truncated response and a non-numeric field and check that the task ends normally, with the message shown or the error logged.